The provisioning API client decodes response and error bodies through an unclearly named helper, R$style.g, imported from a preference-UI package and fed a field called c. That makes it hard to see that the charset comes from the response headers. Also, when an error arrives with no body, the error message wrongly blames an UnsupportedEncodingException. Charset handling should read plainly as header-based parsing, and the no-body case should report accurately.

Right now both the region access-code response parser and the error-mapping path get the charset by calling R$style.g on the response's c field. From its use it looks like it takes the header map and returns a charset name. But nothing about the name says so, and it creates an odd dependency on androidx.preference inside networking code. Volley's HttpHeaderParser.parseCharset(headers) does the same job and says so. The other callers, including PinEntryFragment, DeviceStorageUtil, CernStringRequest and CernVolley, are moving to the same call in this pass, so the codebase ends up with one readable way to do it.

I keep the decoding itself as it is. The success path still builds an InputStreamReader over the data, and the error path still builds a String. Only the charset source changes, and it now reads the headers field directly. The surrounding exception handling should still catch an unsupported charset, and that needs a check. When no charset is declared, the Volley parser probably falls back to its own default, so behaviour for headers without a charset should be confirmed rather than assumed.

Separately, the branch for a null networkResponse.data returns NO_ERROR_RESPONSE_FROM_SERVER but carries a message about an UnsupportedEncodingException. That message is misleading in logs, so I change it to "no error response from server".

Tests should cover three things. An error body with an explicit charset in Content-Type should decode into the matching ProvisioningErrors. A region check response should parse into its list. A null-data error should give NO_ERROR_RESPONSE_FROM_SERVER with the new message.